When two parts of the app call initOpenCV on the shared OpenCVUtils instance with their own callbacks, only the most recent caller's callback is held, so an earlier caller may never be told the result, or the wrong callback may hear it. Each caller should get its own success or error notification, exactly once, even when calls overlap.

Right now OpenCVUtils is a singleton that keeps one `callback` field plus one `mLoaderCallback` anonymous instance that reads that field when `onManagerConnected` fires. `initOpenCV` overwrites the field with the incoming callback before loading. So if a second call overwrites the field before the first call's result is delivered, the first caller's callback is dropped and the second one may be notified twice. The shared mutable field is the root cause. Guarding it with synchronization would serialize callers but still leave a single slot. A queue of pending callbacks would mean extra bookkeeping.

The simpler fix is to build the loader callback per call. A small factory, `loaderCallback(callback)`, returns a fresh `LoaderCallbackInterface` that captures that caller's callback, and I drop the `callback` field. Both branches of `initOpenCV` then call `onManagerConnected(SUCCESS)` on their own instance. That both branches pass SUCCESS even when `initDebug` fails is odd, but it isn't what I'm fixing here. The callback body itself, which clears and sets `isInitDebug` and calls onSuccess or onError, stays the same. Other code that touches the removed field or `mLoaderCallback` still needs a look. A test should make two overlapping `initOpenCV` calls with distinct callbacks and assert that each is invoked exactly once.